The rotation tests for the video recorder and the picture camera do not behave like the other tests. They start their screen by hand, outside the shared test harness, so the harness does not know about that screen or its recreated instance. Their results can also depend on timing and on which tests ran before them. I want both tests to start and recreate their screens the same way every other test starts screens. Each should check only whether the recorded video or photo survives a rotation, and should pass every time.

Right now recreatedWhileRecording navigates through ARouter, takes the next started intent from the application's shadow, and builds its own ActivityController with Robolectric.buildActivity(...).setup(). It then calls screen.recreate() on that controller. Phone keeps a started list of the controllers it launches, and that list is used when it stops every started activity. This test's controller never joins that list, so it sits outside whatever Phone does with its screens. The test file probably already has a recorder() helper that launches through Phone, so I use it for the first screen. I also need Phone to recreate a screen it launched and hand back the new instance. It finds the controller in started whose get() is that activity and calls recreate() on it. If the activity was not launched by Phone, it throws, so a test cannot drift back to building controllers by hand. PictureTest's recreatedWhileCameraOpen has the same shape and gets the same treatment through camera().

The second problem is timing. The output files are named by the second. A screen recreated in the same second as the first may pick the same name as the recording the test has just written, and probably clobbers it. Sleeping a second before recreating keeps the two apart. That is crude, but it matches how the naming works, and the comment next to the sleep says why it is there. Because of the sleep, the throws clause widens to Exception.

Launching through Phone also means its per-test reset matters more. Phone clears FileProvider's sCache, but the provider tied to this test's app may already have copied the previous test's roots from that cache. Phone should therefore attach that provider again so it reads this test's roots. The test still pins the outcome: after the result is delivered to the recreated screen, the thumbnail eventually gets a drawable.